Logging calls across the app go through several differently named entry points on the shared Logger for the same informational messages: log, info, debug and a couple of helpers. The open-ad load, show and failure messages are part of this. I want one consistent info-level call used everywhere. That makes call sites read the same, makes it clear at what level each message goes out, and makes the logger easier to maintain.

In OpenAd, the load callbacks and the show path report through Logger.log. These messages cover onAdFailedToLoad with the error message, onAdLoaded with the ad item, the adIsAvailable() value, and "show OpenAd ad". Other classes use Logger.info or Logger.debug for the same kind of message. AppUtils also carries its own logDebug and getAppContext wrappers, and Logger.getAppVersionName is used to build RemoteConfigClient's version string. Logger has grown into a grab-bag with overlapping names. I am settling on a single short info call, Logger.i, and moving every call site onto it. That includes the ad listeners, ConnectTimer, SystemInfoActivity, GoogleUrlTester and ResultConsumer. The app-version lookup moves to the utilcode AppUtils, and IpInfoDisplay calls ensureInit instead of prepare.

In OpenAd only the method name changes. The message strings, the order of the setLoading, setLoadFailed and onAdLoadFail calls, and the double read of adIsAvailable() all stay as they are. The old Logger.log, info and debug entry points probably need to go or be kept in step, so I still have to check the whole project for remaining callers, or the build breaks. A useful test routes Logger's sink through a fake and asserts that a failed open-ad load logs "onAdFailedToLoad" plus the error message at INFO level.